On the player screens, the info page shows the date of birth again in the birth-place field. It also shows the debut match again in the profile field, because the stats carry neither value. Both fields should stay empty instead. The profile picture can also fail to load when the info fragment is recreated. Separately, if a user leaves the news or videos page before its request finishes or fails, a network-error alert can still pop up for a page that is gone. Leaving should be quiet.

In PlayerInfoFragment, txtPlayerBirthPlace is filled from Data.DOB and playerInfoProfile from Data.DebueMatch, so both fields just repeat other rows. The stats have no birth-place or profile data, so I'll set both to an empty string rather than make up a source. Picasso is given appContext, which is null when the fragment comes back through the empty constructor. Using getContext() ties the image load to the fragment's own context.

In PlayerNewsFragment and VideosPlayerFragment, the AsyncTask's onPostExecute hides the progress dialog and then parses the response with Gson. A null result makes Gson return null, and that leads to the network-error alert. Nothing checks whether the fragment is still attached, so a request that fails after the user has left raises an alert on a dead page. I'll keep the hideProgressDialog call first, so the spinner is always dismissed, then return early when !isAdded(). There is a related quirk. NewsListing and FeaturedVideoListing return the previous mResponce when a request fails, so a second failed load could replay stale data. Clearing mResponce at the start of each call makes a failure always come back as null. I'll update their doc comments to match.

For tests, the info test should assert that the birth-place and profile text is empty. A new test should point the server property at an unreachable address and attach each fragment with a userId argument. It then removes the fragment right away and waits until no shown dialog is still showing. That pins down that the progress dialog is dismissed and that no error alert is left open after the fragment is gone. I still need to check that host() and waitFor() in AppTest behave the way this test needs.